ApiLibextDataSource.Callback can only be subclassed, so every anonymous request callback has to call its constructor. Newer presenters, such as the Lockey detail and transaction screens, need to implement it as a plain interface. Callback should become an interface, with every existing caller, including the vehicle type screen, still compiling and behaving as before.

In this activity, the brand list request and both vehicle type requests (car and motorcycle) build their callbacks as object : ApiLibextDataSource.Callback<Response>(). The trailing parentheses invoke a constructor, so Callback is a class today, probably an abstract one. The new presenters write object : ApiLibextDataSource.Callback<...> with no parentheses, which only compiles if Callback is an interface. I could leave Callback as a class and add the parentheses in the new code instead. An interface is the better fit, though: a callback is just an onSuccess/onFailure contract, and as an interface it never uses up an implementer's one superclass slot.

Once Callback is an interface, every anonymous object that still has the parentheses fails to compile. So each call site has to drop them: the three here, the membership presenters, and any others across the project. The onSuccess bodies stay the same, including the Gson round-trip and its asJsonArray parsing. I still need to check whether the current class has default method bodies. Kotlin interfaces can keep those, but Java callers, if there are any, would need a look. The test is that everything builds and that each request still reaches onSuccess or onFailure exactly as before.